The reminder channel id, intent action and extra keys are defined once as private constants, yet the scheduler and the broadcast receiver each retype the same strings. A typo on one side would silently break reminders. Both sides should share one definition.

This file declares CHANNEL_ID, EXTRA_TITLE, EXTRA_BODY, EXTRA_NOTIF_ID and ACTION_REMIND as private top-level constants. Private means no other file can use them. So OrderNotifier repeats "overdue_orders" when it creates the channel and repeats the action and extra names when it builds the alarm intent. OrderReminderReceiver repeats the same literals to check the action, read the extras and build the notification. The strings match today, but nothing enforces that. A drifted action would make the receiver drop every broadcast. A drifted notifId key would fall back to id 0, so every reminder would replace the others.

I'm making the constants internal rather than moving them into the OrderNotifier object. That keeps the one existing definition, needs no new names, and still keeps them out of the public surface. Both call sites then have to reference the constants. That includes the cancel path, where matching relies on the same action and component. Literal fallback values such as "Order still waiting" stay as they are. A test should check that a scheduled intent round-trips through the receiver with its title, body and id intact.